The view-sizing helper and its callers use bare -1 and -2 to mean match-parent and wrap-content. They lean on comments to explain those numbers, which makes the layout code hard to read and fragile. Callers and the helper should use the named Android layout constants instead.

Right now ViewCalculate switches on w and h with case -2 and case -1. A comment says these match Android's WRAP_CONTENT and MATCH_PARENT. Those branches assign ViewGroup.MarginLayoutParams.WRAP_CONTENT or MATCH_PARENT, and any other value goes to the default branch. Callers such as RecommendListAdapter and BaseFragment also pass -2 or -1 directly, and some carry their own comments. The real problem is readability and coupling to magic numbers. I'll switch the case labels to ViewGroup.MarginLayoutParams.WRAP_CONTENT and MATCH_PARENT. They are compile-time constants, so they work as switch labels. Once the code says what it means, the comment can go.

The values stay -2 and -1, so the behaviour doesn't change. At the call sites I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same constants. Those files probably need a ViewGroup import. Other callers that pass -1 or -2 still need a look. A test should check that both constants still take the special branches and that positive sizes still reach the default path.